Vector2 has accumulated redundant accessors and helpers that nobody relies on, such as values(), data(), length() and toString(). These add noise to the class's public surface. Trim the unused members so the vector API is smaller and easier to maintain, without changing behaviour for remaining callers.

Vector2 wraps a float array v and exposes it through a pile of aliases: getValues, values, getData, data, getCoords, coords, array and so on, all returning the same backing array. It also carries a length() computing the Euclidean norm and a toString() printing "(x, y)". The aliases duplicate each other, and I believe values(), data(), length() and toString() are no longer called anywhere. This is part of a wider cleanup that also trims Transform, RandomPicker and World, so I am removing only the members that have no callers and leaving the other aliases alone.

Dropping toString() is not like dropping a method. Code that won't compile will show up, but string concatenation or logging of a Vector2 will quietly fall back to Object's default text. I still need to check for implicit uses like that and for reflective uses before removing it. Any caller of length() would have to compute the norm inline. The remaining accessors and rotate stay as they are, so the tests should pin down that the code still builds and that rotation results don't change.